The static-wallpaper detail adapter no longer lines up with the shared detail-adapter base class and its helpers. The base class and the sibling adapters (charge, dynamic, guest) now use one set of names for binding an item, refreshing one position, and handling the set-wallpaper, download, share and collect actions. This adapter still uses its own older names, so it no longer fits the base class. The static detail page should compile again and behave like its siblings: same item binding, same detail refresh, and the same base-class action handlers for each button.

Today this adapter overrides `onBindItem` and `playAtPosition`. When an item is bound it calls `bindWallpaperItem`, wires the click listeners, plays the integral animation, and records a `DetailItem` in `dataSource.itemMap` under `holder.layoutPosition`. The per-position hook looks up that entry and calls `bindDetail`. The button handlers pass through to the parent adapter: `setWallpaper`, `download`, `share` and `toggleCollect`. `bindDetail` and the image-ready callback use helpers named `loadAvatar`, `setCollectStatus`, `setCollectNum`, `setTags` and `applyImageStyle`. The sibling adapters are moving to `convert` and `refreshItem` as the override points. They are also moving to `onSetWallpaperClick`, `onSetStaticWallpaperClick`, `onShareClick` and `onCollectClick` for the actions, and to `loadImage`, `setCollectIcon`, `setCountText` and `bindTags` for the detail fields. This file has to follow, or its overrides no longer match anything and its helper calls resolve to nothing.

I am keeping this to a rename that follows the sibling adapters, with no wrapper methods or aliases under the old names. The charge adapter is the clearest guide. Its download button now goes to `onSetStaticWallpaperClick` and its set-wallpaper button to `onSetWallpaperClick`, so the static adapter's download handler should call the same entry point instead of `download`. The name reads oddly for a download button, but keeping the two adapters consistent matters more than the label. Whether that handler does exactly what `download` did is for the base class to settle. I should still check its body. The image-ready callback calls `loadBigImage` with the same arguments that `applyImageStyle` took. The `Glide`-style bitmap is still set on `ivDetail` first, so the visible order stays the same.

Some things stay exactly as they are. The `DebouncingUtils.isValid(..., 1000)` guards on set-wallpaper, download and collect stay. The `rlProgress` hiding stays. The `tv_author` text built from `StringCrypto.decrypt` plus the designer stays, and so does `tvDesc`. Only the collect count goes through the count helper here. The charge adapter uses a compact variant for its like count, but this layout has no like count, so that variant is not needed. The per-position refresh keeps its try/catch body unchanged.

For checks, the main one is that the module compiles with every sibling adapter. Beyond that, a test or manual pass should confirm three things. Binding a page still fills `itemMap` so the refresh finds it. Refreshing a bound position fills in the author avatar, collect icon, collect count, tags and description. Each debounced button, that is set-wallpaper, download and collect, reaches the matching base-class handler only once within the debounce window.